On the school selection screen, choices made in either filter popup only take effect when the user taps the popup's content area. If the popup is closed by touching outside it or pressing back, the list stays filtered with the old choices, even though the new selections are visible in the popup. However a filter popup closes, the list should reflect the choices made in it, so that what the user picked and what they see agree.

Both filter popups are set up the same way: focusable, touchable, and outside-touchable, with a click listener on R.id.layout_content. An existing comment on the first popup says that only this tap reruns all filters, and that an outside touch or back leaves the list unchanged. Because the popups can be dismissed outside that handler, the refiltering is tied to one path and skipped on the others. I want refiltering on every dismissal, so I will hook it to the popup's dismiss event instead of adding more click paths. I will make one shared PopupWindow.OnDismissListener field that calls filterBatcData(false), filterLocationData(false), filterRangeData(false), and then filtergradeData(true). I am assuming the final true argument triggers the actual refresh, which is how I read the call order, but I should confirm it. I will attach this listener to both popups and remove the outdated comment.

One thing to check is that the content-area click probably already runs these filters and then dismisses. If so, the work would now happen twice on that path, so I need to look at that handler and decide whether to trim it to a plain dismiss. A test should open each popup, change a selection, dismiss it by an outside touch and by back, and assert that the list is filtered with the new choice.